The project-filter screen no longer matches the property DAO. It still calls `listByType` and `listByParentGuid` on `TlPropertyDao`, and those lookups now go by different names. The screen needs to use the DAO's current lookups by type and by parent GUID so that it compiles again and keeps loading areas and their projects as before.

This activity fills its area list by asking `TlPropertyDao` for properties of type "type". When a preselected area matches by `getPtyGuid`, and again when the user taps an area in the click handler, it loads that area's projects by parent GUID. Those three calls use `listByType` and `listByParentGuid`. The DAO's current lookups for the same queries are `getByType` and `getChildren`, so the three calls need to switch to those names. Nothing else in the screen needs to move. The order stays the same, with areas loaded before the preselection matching, and the adapter clear-then-fill calls stay as they are.

I am only renaming call sites. I am not adding compatibility aliases to the DAO, because no other code file changes here. I should still check whether other callers use the old names, and confirm that `getChildren` filters on parent GUID with the same semantics the old method had. A test should pin down that the selected area's projects come back through `getChildren` with that area's GUID. It should also check that a preselected project is still highlighted when the screen opens.